Looking up a word from the start screen misbehaves in a few ways. Pressing Enter in the input field opens the article twice, because the key release counts as a second press. When the user reaches an article through fuzzy search or history and the article ends with result 2, the start screen never shows its choice dialog of neighbouring words. That dialog only appears when the article was opened from the start screen itself. Enter should open exactly one article. Result 2 should reach the start screen whichever list the article came from. Coming back from an article should leave the typed text in the input as it was.

The input's key listener, `WindowInputKeyListener`, reacts to key codes 23, 66 and 84 without checking the event's action. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so the lookup runs twice and `TranslateActivity` is started twice. The fix is to break out of the switch unless the action is ACTION_DOWN, which is the moment a press is committed. I considered filtering on ACTION_UP instead, but the existing test already expects the article to open on the down event. In `StartTest` I will dispatch the up event after the down event. Then I will assert that exactly one activity was started: the first `getNextStartedActivity` is the article for "house", and the next call returns null.

For result 2, Start shows the neighbours dialog when an article it launched returns 2. When the path goes through `FuzzySearch` or `HistoryActivity`, the article's result lands in that intermediate list, and neither one passes it on. Both need an `onActivityResult` that, on result 2, sets result 2 and finishes. Start then receives it as the result of its own request. The existing test fakes this by calling `Utils.openTranslation` directly, so it never exercises the real path. I will change it to click menu item 1, take the started-for-result intent, assert its request code is 1, and feed result 2 back through it. This assumes the fuzzy menu item uses request code 1, which I should confirm in Start. `FuzzySearchTest` and `HistoryTest` get matching checks that their own result code becomes 2.

For the input text, the restore test will set "walk", call `start.onRestore()`, and expect "walk" to remain. I still need to look at what `onRestore` does to the input field. If it resets the text to the saved word, it must stop doing that.